The mood timeline can break in two ways. A successful response with no moods crashes rendering. A failed "load more" request leaves paging stuck so that no further pages load. The mood cache should also be updated only from the main thread, so it is never touched concurrently.

Right now `onNext` in the initial load checks only `getResult() == 1` before calling `renderView` and working with `response.getMoods()`. A successful response whose mood list is null gets through and probably fails with a null dereference. So I'll also require `getMoods()` to be non-null. In the load-more chain, the `doOnNext` that writes to the cache runs on whatever thread the upstream emits on. I'm adding `observeOn(AndroidSchedulers.mainThread())` just before it, so every cache write happens on the main thread. That is simpler than adding locks around the cache.

The `loadingMore` flag is reset only in `onCompleted`. On an error it stays true, and probably every later load-more is then refused. I'll override `onError` to call super and clear the flag too. Tests should cover three things: a result-1 response with null moods does not render; `loadingMore` returns to false after an upstream error; and the cache callback runs on the main thread.